Opening a supervision order whose task status is missing crashes the detail screen. Instead, such an order should open normally and simply show none of the status-specific sections, such as the handle-issues actions. Malformed or incomplete orders should not take the app down.

In SupervisoryListDetailActivity's onCreate, taskStatus is read straight from the rowsBean parcelable and then used in a String switch. Switching on a null String throws, so an order that arrives without a status kills the activity. The existing comment even warns about this. I still assume rowsBean itself is present, since that is the caller's contract, but the status field can legitimately be absent.

The smallest fix is to switch on taskStatus when it is non-null and on an empty string otherwise. No case matches the empty string, so none of the status sections get turned on. I prefer this over an early return because the init calls before the switch still run and the screen keeps its normal layout. I'll update the comment to describe the new behaviour. A test should open the activity with a bean that has a task id and inspection type but no status, then assert that ll_handle_issues is not shown.